The coupon screen hard-codes its own page size of 10 instead of using the page size the rest of the app shares. If the common value is changed later, this screen silently stops matching. The coupon list should take its page size from the shared setting. While touching the class, the unclear parameter name in onCreate and the awkward local name used for the expired-count result should read clearly for the next person who maintains it.

Right now ACT_Coupon keeps its own `pageSize = 10` next to `unusedPageIndex` and `expiredPageIndex`. That value probably feeds the paged requests for both the unused and expired lists. The project already has `URIConstants` with `NOMAL_PAGESIZE`, which I take to be the common page size, though the misspelled name is odd. Tying the field to that constant keeps paging in step with the other list screens. I'd rather keep the `pageSize` field than inline the constant at every request, because the field is probably read in more than one place. I still need to check that `NOMAL_PAGESIZE` is an int. I also need to see how the load-complete logic (`unusedIsLoadComplete`, `setLoadEnd`) decides the last page. If it compares the returned count against `pageSize`, a different shared value changes when the footer shows "end". A test should pin down that a response shorter than the page size marks loading complete, and that a full page allows another request.

The other edits are cosmetic and should not change behaviour. I rename `onCreate`'s `arg0` to `savedInstanceState` and pass it straight through to `super.onCreate`. In the `EXPIRED_COUNT_TYPE` branch, `expiredTicketInfo1` becomes `expiredCountInfo`, because it only supplies `getTotalCount()` for the expired tab label. The label text stays the same: the string resource followed by the count in parentheses. Beyond a new import, no other code needs to change.